The useless-APK cleanup callback is hard to read and maintain. It checks the file entry's type against a bare literal 3, with a comment explaining that this means the APK entity type. It also computes a label from the file name that is never used, and it stores the installed version code in a variable with an unclear name. The code should read clearly without changing behaviour: the same archives get deleted, and the same ones get kept.

Right now, for each scanned entry, the callback walks its types. When a type equals the literal 3, which a comment says is the APK entity type, it builds a File, reads archive info through InstalledAppsHelper.getArchiveInfo, and skips unreadable archives or mismatched packages. It then deletes the file only when the installed version code is non-negative and equals the archive's versionCode. The literal depends on that comment staying true. The local `label` taken from apkFile.getName() is never read, and `vscode` gives no hint that it holds the installed version.

I'll compare against EntityType.ENTITY_TYPE_APK directly and add the import. That way the check follows the scanner's own definition, and the comment is no longer needed. I need to confirm that the constant is an int equal to 3; otherwise the deletion set changes. The comparison against the Integer `type` still auto-unboxes, as it does now. I'll drop the unused `label`. Its removal has no side effect, because getName() is a pure call. I'll rename `integer` to `type` and `vscode` to `installedVersionCode`. I'm not replacing the raw Iterator with a typed loop, because I'd rather keep this to a naming-level cleanup.

Nothing else in the file needs to change, and no other callers are affected. A test should pin down the behaviour. An APK-typed entry whose installed version code matches is deleted. A mismatched or uninstalled version code (negative) keeps the file. Entries of non-APK types are ignored.